Several Robolectric test classes each carry their own copies of the same helpers. One opens a screen from the app's drawer, one invokes a page bridge method by name, and one reads a private field. This duplication makes the tests noisy and lets the copies drift apart. The tests should share one version of each helper so new screen tests stay short.

Right now SpellingTest has spelling(), a reflective call loop and a field reader. SoundMediaLanguageTest has open(screen) and a call(bridge, …) loop. SpeakingTest has speaking() and repeats the method-lookup loop inside device(). Each of the open-style helpers starts the app, taps "Открыть меню", then taps the screen label. Each call loop scans getMethods() for a matching name, makes it accessible, invokes it, and throws AssertionError with the name if nothing matches. These are the same code under different names.

I'll move them into the shared App test helper class as open, call and field, keeping the current behaviour exactly. The copies match methods by name alone, ignoring arity, so the shared call keeps that and returns the first match. field only looks at the owner's own declared fields, not superclasses, and that stays too. The test classes then drop their copies and the reflection imports. SpellingTest's call and SpeakingTest's device become thin wrappers that look up "SpellHost" or "Device" and delegate. No new test is needed. Every existing test should still pass unchanged.